When a debug button row is rebound to a different item, it stays subscribed to every earlier item. Updates from stale items can then overwrite the row. A row whose new item has no title also keeps the previous item's button label. Rebinding should leave the row reflecting only its current item.

Right now WaBtnItem.onModelChanged calls addObserver(this) on whatever ObservableText it receives and never removes itself from the previous one. A recycled row therefore accumulates subscriptions. Any of those older items firing a change will reach update on this view, so the row can show data from an item it no longer represents, and this view stays referenced through their observer lists. Separately, mActionBtn's text is only set when debugItem.title is non-null, so a reused row keeps whatever label the prior binding set.

I'll keep a reference to the currently observed item and call deleteObserver(this) on it before switching to the new one. That keeps the registration in one place and avoids needing a separate unbind hook. For the title-less case I'll reset the button to a default label ("确定"). What mTitleView's visibility does in that branch still needs a look before I rely on it. A test should rebind a row from one item to another, fire a change on the first, and check the row is unaffected. It should also check that a title-less rebind shows the default label.